This screen has three problems. When the app PIN screen or the device-credential prompt is launched, the activity does not record that a lock is up, and does not clear that state when the result comes back. Whatever relies on that state therefore sees the wrong value. When a notification arrives while the activity is already running, onNewIntent handles the old intent's extras instead of the new one, so the tap is missed. Saving a screenshot leaves the file stream open if compressing fails. All three should behave correctly.

The lock logic starts either ApplicationPinScreen with PIN_REQUEST_CODE or the keyguard's confirm-credential intent with request code 456. Both paths log SCREEN_LOCK_SHOWED, but neither sets lockShown, and onActivityResult never resets it. The field is probably read elsewhere in the class, likely to avoid stacking a second lock while one is pending. That needs a look, but as things stand the flag never tracks the lock. I set it to true right after each startActivityForResult. In onActivityResult I clear it as soon as either request code comes back, before the RESULT_OK branch, so it is reset whether the user unlocks or the activity closes.

onNewIntent calls handleNotificationIntent, which reads getIntent(). The existing comment says outright that at that point getIntent() still returns the activity's old intent, so a notification delivered to a running activity has its extras ignored. I call setIntent(intent) first so the handler sees the incoming extras. The later setIntent(new Intent()) stays, so a later handleNotificationIntent call finds no extras and the same notification is not acknowledged twice. I also fix the comment to match. handleDeepLink already takes intent.getData() directly, so it is unaffected. I could instead pass the intent into handleNotificationIntent, but that means changing its signature and every caller, and the set-then-clear approach fits the existing reset pattern.

In the screenshot save, the FileOutputStream is flushed and closed by hand, so an exception from compress or flush skips close and leaks the descriptor. I switch to try-with-resources and drop the explicit close. I keep the outer catch, which still logs through Logger.debug, so callers see the same behaviour on failure.

Tests should check three things. First, that the flag is true after each lock path launches and false after a result of either outcome for both request codes. Second, that a new intent with notification extras sent to a running activity is handled once and not handled again on a later call. Third, that a failing write leaves no open stream.